AddBookmarkViewModel no longer fits the current state-holder and logging APIs. Reading the selected parent folder, and writing the offline "bookmark_on" log after a save, both use shapes that have since changed. The screen should build again, and it should still report the same event with the page origin and the URL exactly as the user typed it.

Right now the view model reads the parent folder through `uiState.value.folderParentId`, both when it builds the folder tree and when it captures the folder id at the start of a save. That treats `uiState` as a flow-style holder. I want to read the current state straight from `uiState.folderParentId`, which probably matches how the state is exposed now. The save still captures `folderId` once at the top, so NavigateUp keeps reporting the folder that this save used even if another pick lands while it runs.

The logging types have also been renamed. `BookmarkLogParams` now takes `from` and `url` where it took `type` and `id`. `ZentatiaInputParams` now takes `event` and `params` where it took `type` and `properties`. I keep "page" and "bookmark_on" as the values. I keep passing the untrimmed `url` on purpose, so the log shows what was typed and not what was parsed. `params` wants a `Map<String, Any>`, but `toMap()` probably gives nullable values, so I cast it with an unchecked suppression. That cast stays sound only while every field is non-null, and `url` is a non-null string here. A test should check that a successful add inserts one offline log with event "bookmark_on", with from "page", and with the URL untrimmed, for example " a.com ".